Every UI test setup looks up the paired account's stored Lotus database by type with its own content-resolver query, cursor handling and row building. This repeated boilerplate adds noise to each test. Tests should be able to get a stored database of a given type simply, the same way everywhere.

In FolderTest's setup, after paired(), I query LotusDBTable.CONTENT_URI for just the _id column where dbType is "mail", move to the first row, read the long and close the cursor. ContactsTest, NotebookTest, MailTest, ComposeTest and CalendarTest repeat the same pattern with LotusDBTable.PROJECTION and LotusDB.build. I want one helper on the shared UiTest base that takes the type string and returns the built LotusDB. Here I need only the id, so I call getId() on the result rather than keeping a narrower id-only query. That costs a full projection, but in a test that doesn't matter.

The type stays a raw string, matching the dbType values already in use. The helper, like the old code, doesn't check that moveToFirst found a row, so a missing database still fails inside the build. Once this is in, the LotusDBTable import goes away here. FolderTest's existing tests cover the behaviour because mailDbId must still hold the mail database's id.